The subtitle appearance chosen in the player settings has no effect on playback today. A user can turn off "Use system caption style" and pick a text size and colour, such as Large and Yellow, but the subtitles in the player look the same as before. Subtitles during playback should take the stored appearance, so the settings page does what it says.

Right now the player screen's AndroidView builds a PlayerView with useController = false. On each update it sets the resize mode from the aspect setting and attaches the current player. Nothing ever touches view.subtitleView. The settings view model already exposes subtitleAppearancePreferences, but nobody collects it here, so the subtitles keep media3's default styling whatever the user chose. My plan is to collect that flow in PlayerScreen and hold it in a remembered state, along with uiState.currentCues. A third remembered state tracks the appearance I applied last. In the update block, when subtitleView is non-null, I pass these to the SubtitleStyleApplier from app.player2, which should restyle only when the appearance differs from the last one applied. That avoids resetting the style and text size on every recomposition.

I'm routing this through that applier instead of writing CaptionStyleCompat and setFixedTextSize calls inline, so the style logic lives in the player package next to the other helpers. I still need to check exactly what it does with the cues and with the literal 0 argument I pass. The null case for subtitleView is covered by the safe call. The remote settings test should switch off the system caption style, choose Large (22 sp stored) and Yellow, and then check that the player view's SubtitleView picks up that style and size.